The DorbeTo send screen's fields and its activity-result handler have names that say nothing about what they do. The enable-Bluetooth launcher is called resultLauncher. The flag that records whether Bluetooth was already asked for is called alreadyShowed. A dialog field is called loadingDialog. The result handler is a shared DispatchCallback picked by the number 11. Anyone reading the fragment has to trace through a numbered switch to learn that finishing the Bluetooth prompt clears the flag. The names should describe what each piece is for, and the result handling should be readable next to the fragment, with no change in behaviour.

Today DorbeToFragment registers a StartActivityForResult launcher in its constructor. The callback is a `DispatchCallback(this, 11)`, which is a multi-purpose class keyed by an integer. The checkNotNull message still mentions "hShowed = false", so that branch presumably just resets the showed flag. The flag itself is `alreadyShowed`, seeded in onCreate from `SendFragmentArgs.bluetoothShowed`. The stored launcher is `resultLauncher`. There is also a `loadingDialog` field, and showAlertDialog dismisses it before showing its own dialog. None of these names matches its role, and the numeric dispatch hides the single thing the callback does.

I'll give the Bluetooth result its own small class, `DorbeToBluetoothResultCallback`, in app.callbacks. It holds the fragment and, on any result, sets `bluetoothRequested` to false without reading the ActivityResult. That keeps today's behaviour, where the flag is cleared whatever the user chose. I'm choosing a dedicated class over keeping DispatchCallback with a better-named constant. The other fragments are getting the same treatment: TabHomeResultCallback, InrAddDateResultCallback, InrAddResultNextDateCallback, EvveRiaBluetoothResultCallback. A per-screen class is consistent with those, and it removes the magic number rather than relabelling it.

I'll rename `alreadyShowed` to `bluetoothRequested`, `resultLauncher` to `enableBluetoothLauncher` and `loadingDialog` to `dataErrorDialog`. The new callback writes the flag directly, so it has to stay a public field. In showAlertDialog, the local variable can keep its current name for now, but it must read the renamed field. The dismiss-then-show order stays as it is.

Every other reference to the old field names needs checking. That includes the Bluetooth prompt code that launches the intent and checks the flag, and wherever the data-error dialog gets assigned. Those references probably live in this fragment or in observers that take the fragment, so I'll search the project for them. The integer-11 branch in DispatchCallback becomes dead once nothing passes 11, and should be removed or at least confirmed unused. For tests, I'd pin down three things. A fragment created with `bluetoothShowed` true starts with `bluetoothRequested` true. Delivering any ActivityResult to the callback, with either RESULT_OK or RESULT_CANCELED, sets it to false. showAlertDialog dismisses an existing `dataErrorDialog` before showing the alert.